BaseReceiveActivity is meant to build on ContainerActivityBaseActivity, but its Hilt base Hilt_BaseReceiveActivity extends plain AppCompatActivity. Receiving activities therefore lose the container behaviour whenever Hilt injection is in play. The Hilt base should sit on ContainerActivityBaseActivity so both the injection and the container behaviour hold.

Right now Hilt_BaseReceiveActivity extends AppCompatActivity and implements GeneratedComponentManager, while BaseReceiveActivity names ContainerActivityBaseActivity directly as its superclass. That means the injecting base and the app's container base are separate chains. I'm making BaseReceiveActivity extend Hilt_BaseReceiveActivity. To keep the container base in its ancestry, Hilt_BaseReceiveActivity has to extend ContainerActivityBaseActivity rather than AppCompatActivity. I'm changing only the superclass and the import. The componentManager field and its lock stay as they are. Putting the Hilt base on top of the container base keeps one inheritance line. Injection still happens in the Hilt layer, and BaseReceiveActivity keeps whatever ContainerActivityBaseActivity provides.

ContainerActivityBaseActivity probably extends AppCompatActivity somewhere up its chain. I still need to check that, because other code, such as PermissionCallback with its activity field, expects an AppCompatActivity. In BaseReceiveActivity I'm also switching the calls to quickToast.show and PermissionHelper.requestStorage with call/onDenied, to match the helper APIs. A test should check three things. A subclass of BaseReceiveActivity is an instance of ContainerActivityBaseActivity. The quickToast it injects is not null. A denied permission shows the no-permission message and finishes the activity.